The Gson type adapter for the fares departure-estimate model does not compile, so the pricing model that holds the per-vehicle-view departure estimates, and the response that wraps it, cannot be built or serialized. The adapter needs to compile and to read and write the map of vehicle view to departure estimate consistently in both directions.

The adapter lazily fills `immutableMap__vehicleViewId_etd_adapter` in both `write()` and `read()` by calling `gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, VehicleViewId.class, Etd.class))`. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` hands back a wildcard `TypeAdapter<?>`. That can't be assigned to the field, which is probably declared as `TypeAdapter<ImmutableMap<VehicleViewId, Etd>>`, and javac rejects it. The fix is an explicit cast to `TypeAdapter<ImmutableMap<VehicleViewId, Etd>>` at both assignment sites. The runtime type Gson resolves is the same parameterized type, so the cast only restates what the token already describes.

I could build the token with an anonymous `TypeToken<ImmutableMap<VehicleViewId, Etd>>` subclass and avoid the cast. But `getParameterized` is the form already in place, and the existing comment warns that write and read must pass the same type arguments. So I keep that call and cast it the same way in both branches, so the two directions cannot drift apart. The cast is unchecked, and whether the build treats that warning as an error still needs a look. A test should round-trip a `FaresETDResponse` whose `etd` holds an `etdInfo` with several entries and check the map comes back equal. It should also check that an `etdInfo` field appearing only on the read side still fills the adapter correctly.